The dynamic list loader's `work` method stores the `MemberInteractor` in a one-use local variable before calling it. I want that lookup inlined into the call so the method reads more directly. Fetching, paging and what gets emitted must stay exactly as they are.

Right now `work` in `DynamicListLoader` fetches `MemberInteractor` from `SingletonCache` into a local and then, on the next statement, calls `getAllDynamicPage` with the member id from `Application.instance2` and the fragment's `pageNo` and `pageSize` converted to strings. The local is used exactly once, so it adds a line and a name without adding meaning. I'll fold the `SingletonCache.getInstance(MemberInteractor.class)` call straight into the `getAllDynamicPage` invocation. I'm not pulling the interactor into a field or caching it at construction time. The existing comment stresses that values are read at run time, so keeping the lookup inside `work` preserves the same late-binding feel.

Behaviour is unchanged. The lookup still happens once per `work` call and in the same order. `result.success` still decides whether `onNext` gets `result.data.toString()` or null. No other code needs to change. A test would check that the page and size values set just before execution reach `getAllDynamicPage`, and that a failed result emits null.